The file-upload helpers in NetUtil deliver their callbacks on whatever thread the network layer picks, while the other request methods deliver results on the main thread. Callers that update UI from an upload callback can crash or behave oddly. Every upload variant should hand its results back on the main thread, matching the rest of the request API.

Right now each upload method builds its request through InitAndAddHeaders(RequestType.UploadFile), sets the url from UPLOAD_HOST plus ServerApi.UPLOAD_FILE, attaches the mapper list with addFile, then calls buildEvent().enqueue(callback) directly. A comment above the first one says outright that upload callbacks do not get backOnMain(true), unlike the request methods, so they may run off the main thread. That mismatch is the cause. Callers treat every NetUtil callback the same way, and an upload result that touches a view from a worker thread is a real hazard.

The builder already has a backOnMain(true) switch, and the request methods use it. So I'll apply that same switch to all four upload paths rather than post to a Handler inside each callback or wrap callbacks at the call sites. It keeps the behaviour in one spot and consistent with the rest. The comment then stops being true, so it goes. Upload callers that do heavy work inside the callback will now do it on the main thread, so those callers probably need a look. A test should confirm that success and failure callbacks from each upload variant arrive on the main looper.